The semantics lambda class ResetLambda, and its sibling callbacks, implement an unclearly named one-argument function interface, O1.c_2, whose method is h and whose unit value is B1.o_2.a. They should instead be ordinary Kotlin one-argument functions that return Kotlin's Unit. This makes them readable and lets standard Kotlin callers accept them directly.

ResetLambda carries a kind and acts as a semantics block that sets no property of its own. Its h method null-checks the argument as "$this$semantics" through P1.j_2.e, casting it to G0.i_2, and then returns B1.o_2.a. Judging by the neighbouring callbacks, O1.c_2 works as a one-argument function type and B1.o_2.a works as its unit value. I'll switch the class to kotlin.jvm.functions.Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. The null check and the cast stay as they are, so a non-G0.i_2 argument still fails on the cast.

I'm not adding an adapter that wraps the old interface, because that would leave two function types in use. The sibling classes move the same way: StateLambda, ExpandedSemantics, GridLinesDrawer, StateSetter and others. Any call site that still invokes h or expects O1.c_2 probably needs updating and still needs a look. A test should pin down that invoke on a G0.i_2 returns Unit.INSTANCE and has no effect on the scope.